Several helper classes used by the MangaReader activity have names that are generic or misleading, so reading the activity does not tell you what they do. The listener on the reload button is called a "back" click listener. The settings button's listener is a generic "action" listener. The animation-choice radio buttons use "view mode zero/one" names that say nothing about which animation they select. The page-number fade-out listener and the delayed toolbar-show runnable are also named vaguely. Rename them so each name says what the class does. This is a pure clarity fix with no change in behaviour.

Right now MangaReader wires its UI to a handful of small package-private classes whose names hide their purpose. The readSettindBtn gets a ReaderActionClickListener, and the reloadBtn gets a ReaderBackClickListener. The anim1 and anim2 radio buttons use ViewModeZeroListener and ViewModeOneListener. The ifade_out animation for pageTV uses ReaderAnimationListener. In toggleToolbar, hideRunnable is set to a ReaderShowRunnable posted with a 150 ms delay. Each of these takes the MangaReader, and the radio listeners also take three sibling RadioButtons. None of their names tells a reader which control they serve. "Back" on a reload button is actively misleading. I take it from the new names that this listener opens a tint picker, and I should confirm that against its onClick body before committing to the name.

I'm choosing names by what each class does, not by where it sits. SettingsPanelClickListener and TintPickerClickListener describe the click result. StandardAnimCheckListener and AccordionAnimCheckListener name the animation each radio button selects; I should check the onCheckedChanged bodies to make sure the mapping from anim1 and anim2 is right. PageTextHideListener describes hiding the page text after the fade-out, and ShowToolbarRunnable describes the delayed toolbar show. I'm leaving ModeTwoCheckListener for anim3 as it is, since renaming it isn't part of this pass. I'm also keeping the field name hideRunnable. It is shared by both branches of toggleToolbar, so renaming it would ripple further than I want.

Each class lives in its own file in com.brabevik.ireader, so the file has to be renamed along with the class declaration and constructor. The Javadoc on toggleToolbar mentions the runnable by name and needs updating too. Constructor signatures stay identical, so call sites only change the type name. Because the classes are package-private, I still need a search for any other references elsewhere in the package. No tests should need to change beyond compiling. A quick manual check that each button and radio option still behaves as before is enough.